The Javadoc on the simplifiedInvoice accessors in PurchaseInformationType calls it an "element", but simplifiedInvoice is an XML attribute. The docs should say "attribute" so that anyone working with the schema-bound interface is not sent looking for a child element that does not exist.

PurchaseInformationType is an XmlObject interface. It exposes getSimplifiedInvoice, xgetSimplifiedInvoice, setSimplifiedInvoice and xsetSimplifiedInvoice. Each of these has a Javadoc line that calls "simplifiedInvoice" an element, but in the schema it is an attribute. The other members near it, such as addNewDeduction, are real elements, so that wording is misleading here. The same mistake probably appears in similar interfaces, for example NotifiedType in NETPNotificationBodyType and Disclose in AdjustmentReceiptBodyType. I am fixing those in the same pass so the terminology stays consistent.

The fix is only to the comments. I am changing "element" to "attribute" in the four Javadoc blocks and leaving the method names, signatures and the XmlBoolean types alone. Renaming or restructuring the API would break callers, and nothing about behaviour is wrong. This interface has no isSet or unset accessors for simplifiedInvoice, so there are no more comments to update. No test can check Javadoc wording. What matters is that the interface still compiles and the existing callers are unaffected.